The channel search UI and its tests use unclear single-letter function interfaces (k5.c_2, k5.e_2, k5.f_2, k5.a_2) and the V4.z_2.a unit value where the Kotlin standard ones fit. The callback types are hard to read, and they don't line up with the Kotlin stdlib that callers already depend on. The goal is for signatures, restart lambdas and tests to use the standard Kotlin function types and Unit, with no change in behaviour.

Right now ChannelSearchScreen, KeyButton, ChannelList and their restart classes take callbacks typed as k5.c_2, with k5.a_2 for onClick. The restart lambdas implement k5.e_2 and return V4.z_2.a. The callback test in ChannelSearchTest holds a mutable state, onKey, made by N.b_2.u. It casts its lambdas to k5.c_2 and returns V4.z_2.a from setContent. I'll move everything to Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the return value. I'm not adding new wrapper interfaces, because these names already match the arities and callers know them. The change has to land in the component file, the restart classes (ChannelSearchScreenRestart, ChannelListRestart), LazyListContent, and the test together, or the casts won't compile. Other places that call these helpers or build KeyDirectionHandler and ValueUpdater probably need a look too.

In the test, every lambda passed to ChannelSearchScreen needs a cast to Function1<Object, Object>, including the value read back from onKey.getValue() and the replacement passed to setValue. The setContent lambda should return Unit.INSTANCE. Since this is a type-only refactor, the existing test already covers what matters. It renders the screen, presses OK, swaps the onKey callback, and presses OK again, then checks that typed is "first" followed by "second". That proves a new onKey still reaches KeyButton's handler through the recomposition check on the onKey slot.